Many Actor fields have names that don't match what they hold, so the game code is hard to follow. The field storing the move a unit picks from the HUD menu, and which the HUD later shows as the carrier's last move, is called targetSlot. It should be renamed to say it holds the chosen move, and the other misleading fields should be renamed along with it.

In GameHud, when the player confirms a selection, the chosen entry from menuSlots at 1 + menuIndex is written to the active unit's targetSlot. Later, when the HUD labels the ball carrier's action, it indexes menuLabels with that same field. That happens while possession is 0 and the carrier's actionCooldown is above 0. So the value is a menu move id, not a target or a slot, and the name misleads anyone reading either site. I'm renaming it to chosenMove. It is a plain rename: no behaviour, bounds or conditions change.

Actor gets the same clean-up for several other fields at once. For example, moving becomes engaged, idle becomes free, stats becomes formationCell, and lastCommand becomes opennessAtThrow. Every reader has to follow: CameraDirector, SpriteAnimator and the tests, including DefenderSelectTest's assertions on the performed move. Compiling the project should catch anything I miss. Tests should keep checking that a confirmed selection stores the menu entry in chosenMove.